Every Robolectric test class in the app's test suite declares the stock Robolectric runner on its own. Any setup that all of them should share has nowhere to live, so each class would have to repeat it. The tests should run under one runner that belongs to the project, so shared behaviour is set in a single place.

Today MessageRowTest runs under RobolectricTestRunner, and so do SubjectDetailsTest, CityPickerTest, DoctorTest, SearchTest, StartTest, the AppStart host and the other screen tests. Each class imports the runner from org.robolectric and names it in @RunWith. If the suite needs anything common, such as configuration, a default shadow or a hook before each test, it has to be copied into every class or into per-class annotations. A project runner class, AppTestRunner in the net.garredor.emergency package next to Screens, gives that one home. It probably extends RobolectricTestRunner, so behaviour stays as it is until something is added to it.

The runner has to be swapped in every class, AppStart included, or the suite will run under mixed setups. In each class I drop the runner's import, adding one for AppTestRunner except in AppStart, replace the @RunWith value, and leave the other Robolectric imports (Robolectric, RuntimeEnvironment, the shadows) alone. Nothing else in the test bodies changes. The test for this is that the existing tests still pass unchanged under the new runner.